The shared two-button dialog in app.ui goes by ExitDialogFragment2, with a listener type ExitListener2. The trailing "2" says nothing, and "Exit" is misleading, because the same dialog also drives the series resume prompt. Give the dialog and its listener names that say they are a general confirm prompt, and use them in every place that builds or listens to it. Behaviour does not change.

Today the movie player base builds its exit prompt with ExitDialogFragment2.newInstance(title, description, ok, cancel). It stores the dialog in exitDialog, sets its listener from the abstract newExitListener(), and shows it under "fragment_exit" unless that tag already exists. The series base uses the same fragment twice: once for its exit prompt and once for the "continue watching" prompt. The splash and main screens use it for app exit too. So the fragment is a generic confirm dialog whose name hides that. I am renaming the class to ConfirmDialogFragment and the interface to ConfirmDialogListener. The interface keeps onExit, onPlayNext and onDismissed, and I am adding a doc note that onDismissed fires on every dismissal. I am not renaming the methods, because the existing listener classes would all need edits and their meaning would shift.

In this file only the imports, the exitDialog field type, the newInstance call and the abstract return type of newExitListener change. Everything that depends on it has to move in step: the movie and series subclasses' overrides, the series base's actionListener, ExitDialogListener, CallbackAdapter and any other implementers. I still need to grep for leftover references. A test should pin down that the exit prompt still opens only once under "fragment_exit" and that its buttons reach the same listener callbacks.